Several local names in the delayed-start service are hard to read. There is a bare `l` for the countdown value, the misspelling `componet`, and the inconsistent casing in `resolveinfo`/`resolveinfoList` next to a cryptic `pManager`. Rename these to clear, conventionally spelled names so the code is easier to follow. Runtime behaviour must not change: the same countdown logging and the same launcher activity start.

The service runs a CountDownTimer for delayTime seconds and logs the remaining seconds on each tick. It then queries the package's launcher activities, takes the first ResolveInfo, builds a ComponentName from the package and class name, and starts that activity, with a catch wrapping the lookup. The names get in the way of reading this. `l` says nothing about being milliseconds until finished. `componet` is a typo. `resolveinfo` and `resolveinfoList` don't follow camelCase. `pManager` is an abbreviation nobody needs. I'm matching the naming cleanup that is happening in the module, notification and utility classes, where names like `aInteger`, `value` and `s` become descriptive ones.

This is a pure rename of locals and a callback parameter, so I'm not touching any logic. The iterator().next() call still throws when the list is empty, the catch still absorbs it, the null check stays, and the log strings are unchanged. Renaming onTick's parameter doesn't affect the override, because only the signature types matter. Every local is used only inside its own method, so nothing outside needs updating. No new test is needed beyond confirming the build compiles and that a boot with a delay still launches the main activity.